Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 24. A reader has to know which Android release each number means, and a mistyped number goes unnoticed. These checks should read by release name instead, with the same behaviour on every device.

In this object, two branches gate on the raw value 24. One is the HTML styling path, which picks the Html.fromHtml overload that takes flags (63) and a ThemeColorTagHandler. The other is the month/year formatting in l(time), which uses DateFormat.getInstanceForSkeleton with "yMMMM". API 24 is Nougat. The same pattern shows up elsewhere: 26, 28, 30, 31, 33 and 34 are written as literals in fragments, dialogs and compat helpers. I'll replace each one with its Build.VERSION_CODES name: N, O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE.

The constants are compile-time values that equal the numbers, so runtime behaviour does not change. Each comparison keeps its operator, including the single `<` in RequestOptions. The one risk is mapping a number to the wrong name. A check that every replaced comparison keeps its original threshold, especially N for 24, would catch that. Other literals in the same calls, like 63, 48 and 16, are flags rather than API levels, so they stay as they are.